RewardRepositoryBase.saveRewardDeals needs to store reward selection types, but RewardSelectionRealm can only be built from a game orchestration result. Each selection type should become a stored reward selection. Its key becomes the reward id, its name the title, and its code the status.

Right now the companion object of RewardSelectionRealm has a single factory. It takes a GameOrchestrationResult, builds the reward with RewardRecord.fromSummary(domain.game) and copies refreshStatus into selected. RewardSelectionTypeItem has no path in. That is why saveRewardDeals cannot persist its items without building RewardRecord inline. I want a second companion factory, fromModel, marked @JvmStatic so Java callers can use it too. It builds a RewardRecord directly with rewardId from item.key.toLong(), title from item.name and status from item.code, and leaves selected at its default.

I'm not adding anything to RewardRecord.fromSummary, because that converts a game summary, not a selection type. The edge case is key: toLong() throws on a non-numeric key, and I should check whether keys can ever be non-numeric. A test should pin down that the three fields map as described and that a numeric string key becomes the expected Long. saveRewardDeals still needs to call the new factory.